The show data parsing code and the Show parcel constructor are full of casts that do nothing: a String cast on values that are already typed as String, and an int cast on an int. They add noise, trigger IDE/lint warnings, and hide the few casts that matter. The aim is to clean them out with no change in behaviour.

In the response handler, the show_data keys, the genre keys and the index keys each come from an Iterator<String>. The loop still writes key = (String) keys.next(), and the same for genreKeys and indexKeys. Since next() already returns String, the cast is redundant, so I drop it in all three loops. The casts on showsJO.get(key) to JSONObject stay, because get returns Object. In Show's Parcel constructor, every in.readString() after the super call is wrapped in a String cast, and in.readInt() for color is cast to int. I strip those as well.

I leave the Boolean casts on in.readValue for requiresDRM and myShow alone. readValue returns Object, so those casts are needed. The read order has to match writeToParcel, and I keep it exactly as it is. Nothing should behave differently. A parcel round-trip test on Show, plus parsing a sample all-shows payload, would confirm the fields and genre/index pairs come out the same.